The summary model classes, AffectedApp among them, do their null checks and field comparisons through helpers with unclear names such as i_2.e and i_2.a, imported from U3. That makes the code hard to read and review. These calls should go to the standard Kotlin runtime intrinsics for null-checking parameters and comparing values. The behaviour must stay exactly the same: the same parameter names are reported and equality gives the same results.

Right now the AffectedApp constructor calls i_2.e on packageName and appName, passing the parameter name as a label, and equals compares packageName, appName, icon and extras with i_2.a, with size compared by ==. Judging from how these calls are used, e is probably a null-parameter check and a is null-safe equality, and those map onto Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I swap the import and each call site one for one. I do not add hand-written Objects.equals or explicit throws, because keeping the Kotlin intrinsics keeps the exception type and message format that callers already rely on. The mask handling stays as it is: bit 16 still gives a fresh ArrayList for extras, and bit 8 still makes size 0L.

The same replacement goes into AppInfo, AppExtra, MetaInfo, ScanState and WhitelistToggleAction. In those files T3.a_2 becomes Function0 with invoke(), and H3.n_2.a becomes Unit.INSTANCE. Before I trust the mapping I still need to confirm what i_2.e and i_2.a actually do. Tests should check that a null packageName or appName throws with the right parameter name. They should also check that equal instances compare equal, that a difference in any one field breaks equality, and that defaulted extras are never shared between instances.